The agent proxy tracks its connection and reports agent and application status using bare integers: 0 and 1 for disconnected and connected, 6 for an inactive agent domain, 10 for an unavailable agent, and 0 again for a disconnected application. The same literals appear in the formatter, the master controller proxy and the business object manager. Readers cannot tell which 0 or 6 means what, and a mistyped value would compile silently. These values should appear under readable names that match the status vocabulary used elsewhere. Every reported state and status must stay exactly the same.

Today the proxy keeps a `state` field that starts at 0. `getAgent` calls `setConnectedState(1)` once the last binding slot succeeds. Almost every outgoing call checks `getConnectedState() == 0` first. Most of them return quietly on 0, but `postBusObj` throws instead. When a remote call fails, they call `setConnectedState(0)` before rethrowing as a `TransportException`. `setConnectedState` branches on 0 to wake the waiting agent thread, set the agent domain state to 6, and set the app domain state to 0. `getAppConnStatus` reports 10 on failure, and `getAppConnectionStatus` reports 0 without rethrowing. None of this is wrong. It is just unreadable, and each number means something different depending on which call receives it.

The fix is to say what each number means in place. Connection checks and transitions use `NOTCONNECTED` and `CONNECTED`. Values passed to `setAgentDomainState` and `ConnStatus.setStatus` use `ConnStatus.INACTIVE` and `ConnStatus.UNAVAILABLE`. The application status in `getAppConnectionStatus` uses `AppStatus.DISCONNECTED`. I route each value through the type that owns that kind of status, rather than one shared set of connection constants, because 0 as a connection state and 0 as an app status are different concepts that only happen to coincide. The business object manager already needs `ConnStatus` names such as `PAUSED`, `RECOVERING`, `INACTIVE` and `UNAVAILABLE` for controller status, so using the same vocabulary here keeps things consistent. The formatter and the master controller proxy should use the same connection names, so all three classes read alike.

I have to be careful with the literals that are not states. The message calls `generateMsg(9047, 6, ...)` use 6 for something other than an agent domain state, so they keep their literals. The same goes for `new IntHolder(0)` and the timestamping arguments. `setAppDomainState(0)` inside `setConnectedState` also stays as a literal, and I leave it alone. The `state` parameter of `postUpdateSub` shadows the field. It is a subscription state, not a connection state, so it stays untouched.

I still need to look at where `NOTCONNECTED` and `CONNECTED` are declared and whether this class and the formatter can see them unqualified. I also need to confirm that `ConnStatus.INACTIVE` is 6, `ConnStatus.UNAVAILABLE` is 10, and `AppStatus.DISCONNECTED` is 0. If any of those differ, the status reported to the controller changes and monitoring could misread the agent. The comments around the field and in `setConnectedState` still describe the raw values. They remain accurate as long as the constants hold those values.

The edge cases are behavioural, not structural. The keepalive loop's fall-through still ends with `setConnectedState(NOTCONNECTED)` followed by `connectionDropped()`. `terminate` still marks the proxy disconnected on normal completion, on `TRANSIENT` and on `OBJECT_NOT_EXIST`, and throws only for other system exceptions. The ordering in the connected branch of `setConnectedState` does not change, including the catch that sets `INACTIVE` before the lines after it overwrite the value.

A test should pin the constant values to the old literals: `NOTCONNECTED` to 0, `CONNECTED` to 1, `INACTIVE` to 6, `UNAVAILABLE` to 10, and `DISCONNECTED` to 0. It should also check that a disconnected proxy returns silently from a control call such as `suspend`, while `postBusObj` throws. Finally, it should check that a simulated remote failure in `getAppConnStatus` leaves the proxy disconnected with status `UNAVAILABLE`, and that the controller receives `INACTIVE` for the agent domain.